In the subject-paper and test-history fragments, the private load helpers are called `loadData3` and `loadData4`. The numbered names say nothing about what each one fetches and read like copy-paste leftovers next to `loadData()`. Give them descriptive names so readers can tell which request each fragment makes, with no change in behaviour.

In `ZYSubjectFragment`, the lazy `loadData()` override, the pull-to-refresh listener and `onResume` (when `firstLoad` is false) all funnel into `loadData3()`. That helper lazily creates a `SubjectPresenter2` and fires the request. `ZYTestHistoryFragment` does the same with `loadData4()` and a `CollectionItemPresenter`. It also calls the helper from `onDeleteSuccess`, and its `onResume` guard also checks `!editMode`. The numeric suffixes carry no meaning, and they sit right beside the inherited `loadData()`, which invites confusion. I'll rename them to `requestPapers()` and `requestHistory()`, after what they fetch.

I could fold the body into `loadData()` itself. But keeping a separate private helper keeps the lifecycle hook and the refresh lambda visibly pointing at one shared path, so a rename is the smaller and clearer step. Every call site in each file has to move together, including the `onDeleteSuccess` call in the history fragment. Other fragments with similar numbered helpers probably deserve the same treatment and need a look. Since nothing behavioural changes, the existing refresh and resume flows only need to compile and behave as before.